The two trig lookup tables carry swapped names. The one loaded from the pack file holds cosine values but is called the sine table, and the derived one holds sine values but is called the cosine table. The sine and cosine scaling helpers inherit the same swap. Every caller that wants a sine has to reach for "cos" and the other way round, which is confusing and invites mistakes in easing curves, banners and particle motion. The names should match the contents everywhere. Every on-screen result must stay exactly as it is now.

In initTables, the table read from the pack file (id 32664) goes into sinTable. cosTable is then built as sinTable shifted by 270, so cosTable[d] = sinTable[(d + 270) % 360]. The test fixture fills the loaded table with Math.cos values, which means the pack table really is cosine. The shifted copy, cos(d + 270), is therefore sine. The two rotation helpers compute x·sinTable − y·cosTable and x·cosTable + y·sinTable. They are only correct as rotations because both names are wrong. scaleBySin reads sinTable, which holds cosine, and scaleByCos reads sine. Its parameter names, sin and multiplier, are also misleading.

I'll swap the field names instead of swapping the data. Reordering the loaded values would change what the pack file means and risk off-by-one shifts. Renaming keeps every number identical. The load goes into cosTable, and sinTable is built from it with the same two loops: 90 entries taken from cosTable[i + 270], then 270 entries from cosTable[j]. This still needs the loaded array to have at least 360 entries, and the comment will say so in the new terms. In the two rotation helpers I swap the table names, so the arithmetic stays the same and now reads as a normal rotation. scaleBySin moves above scaleByCos, under the comment about wrapping degrees into 0..359, and takes clearer parameter names, degrees and value.

Every user of the tables or the helpers has to swap as well to keep its output. That covers the easing cases in Track, the angle search in GameBoard, and the callers in Snowfall, ParticleSystem, MessageBanner, Input and MessageBox. StatesTest must assign the Math.cos array to cosTable and null out sinTable before calling initTables. A test should check that cosTable[0] and sinTable[90] are 1024 and that sinTable[0] is 0. It should also check that an interpolation result matches the value it gave before the rename.